Several variables in the User class's last-seen/online status methods have misleading names. `isOnlineString` reads like a boolean flag next to the real `isOnline`. Rename them so the returned status text is easier to follow. This matches a wider naming cleanup across the codebase.

Both status methods in User fetch the data, close the realm and get a Context from Eko.get(). Each then builds two strings: the general_is_online text, and a timeAgo string. In the first method timeAgo comes from general_last_seen, and in the second from unlock_leaderboard_row_last_activity. Each method returns the online text when isOnline is true. Otherwise it returns timeAgo when lastActivity is above zero, and an empty string if not. The local `isOnlineString` sits right beside the boolean `isOnline` in the same ternary, and that is easy to misread. I'm renaming it to `onlineText` in both methods.

This is purely a local rename. Behaviour, string resources and the branch conditions all stay identical. Nothing outside these methods refers to the local, so no callers change. The same kind of unclear-name cleanup is happening in other classes alongside this one. Existing tests should pass unchanged. A test, if one is added, only needs to pin down the three outcomes: online, last seen with a positive lastActivity, and empty.